When a page loaded in the message box web view asks, from its script, for the loading progress dialog to be shown or dismissed, the call arrives on the web view's own background thread. The dialog code then runs off the main thread, so the dialog may fail to appear or the app may crash. Pages need to be able to show and dismiss this dialog reliably from script.

Right now progressDialogShow and progressDialogDissmiss in MessageBoxJavaScriptInterface touch the ProgressDialog directly. Show builds it lazily against mActivity, sets the message from msg_box_title, sets cancelable from the argument and calls show(). Dismiss calls dismiss() and clears the field. Methods marked @JavascriptInterface are called on a thread that belongs to the WebView, not the UI thread, so building and showing a dialog there is unsafe. Also, mProgressDialog is read and written from whatever thread the bridge happens to run on. I'll wrap both bodies in mActivity.runOnUiThread. Then the null check, the lazy creation and the clearing all happen on the main thread, in the order the page calls them, and the shared field is no longer touched off the main thread. The parameter becomes final, making explicit that the Runnable captures it. I'm choosing runOnUiThread over a Handler because the bridge already holds the activity. Any other bridge methods that touch views probably deserve the same look.

For the test, I'll start WebActivity with a real asset URL, then pull the "messagebox" interface from the shadow WebView. I'll call progressDialogShow(true) from a separate thread and join it, which mimics the page thread. After idling the main looper, I'll assert that the latest dialog is a ProgressDialog and that it is showing.